On Android 11 and later, tapping the location button on the permission screen does nothing useful. The system ignores the request because it asks for background location together with fine and coarse location. Users need to be able to grant location, including background, from that button.

Right now the fourth button's click listener always requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. Before Android 11 that works. From R onward the platform ignores a request that mixes background with foreground location, so users on newer devices never see a prompt. The fix is to keep the combined request below R. On R and up I split it into two steps: if fine location is not yet granted, ask only for fine and coarse; once fine is granted, the same button asks for background alone. I check fine via CompatUtils.checkSelfPermission, which the class already uses, against PackageManager.PERMISSION_GRANTED. I'm not adding a second button, because the button's existing label and state handling on resume probably already covers the two taps. That should still get a look.

A Robolectric test should click btnLocation and assert that the last requested permissions are exactly fine and coarse. It should then grant fine and click again, and assert the request holds only background location.